When a player's head is built with the lore option turned on, the list that collects the lore lines is named `Color` and each loop item is called `color`. The names mislead readers and break Java naming style. Rename them for clarity without changing behaviour.

When the "Boolean" setting is true, the head-building code reads the "LoreHead" string list. For each entry it translates '&' color codes and replaces "%headname%" with the player's name, collects the results, and passes the collection to meta.setLore. The list is called `Color`, which is capitalised like a type and suggests a color value rather than lore text. The loop variable `color` is actually a full line of lore. I want the names to match what they hold, so `lore` for the list and `line` for each entry.

This is a pure rename inside one block, so behaviour must stay identical: the same translation, the same placeholder replacement, the same setLore call. Both variables are local, so nothing outside this block needs to change. I am leaving the duplicate setOwner call alone so the change stays a rename. A test would only need to confirm that a head still carries the configured lore with the player's name substituted.